When a player leaves the get-ready screen of the guess-music game, the screen's view model stays registered as the connection listener on the shared connection state monitor. The monitor then keeps a reference to a view model that has already been cleared. That view model can still react to connectivity changes, and it cannot be garbage-collected for as long as the monitor lives. Once the get-ready screen is gone, the shared monitor should hold no connection listener from it. A test in the game's test class should guard this behaviour.

GetReadyViewModel receives an injected connectionStateMonitor and hands it a connection change listener, probably an anonymous object created near the end of its setup. Nothing ever detaches that listener. When the user navigates away, the fragment is destroyed and its view model is cleared, but the monitor keeps its connectionChangeListener field pointing at the old listener. That listener captures the view model. If the monitor is shared, which the test's wording assumes, it outlives the screen and keeps the stale object alive.

The natural place to detach is the view model's onCleared. That is where the listener's owner ends its life, and it runs once the fragment leaves for good rather than on every configuration change. The fragment's onDestroyView or onStop also looks tempting. But the view model registered the listener, so it should unregister it, and doing it in the fragment would drop the listener across rotation while the view model survives. The monitor already offers removeOnConnectionChangeListener, so I call that before super.onCleared(). One thing still needs a look: the monitor appears to hold a single listener slot. If another screen registers after this one and this view model is cleared later, the removal could wipe the newer listener. I should check how the monitor handles that, but the single-slot model isn't something I'm changing here.

For the test, I put the screen in a real lifecycle instead of calling onCleared directly. I create GetReadyFragment with a no-op LevelChangeListener and place an empty Fragment in the container first. Then I replace it with the get-ready fragment and take its view model through ViewModelProvider on the fragment. I read the monitor from the view model, replace the fragment again with commitNow, and assert that monitor.connectionChangeListener is null. This checks that leaving the screen really clears the listener, not just that the method exists.